Two notification problems need fixing. The tap PendingIntent that opens a notification declares no mutability, and Android 12 and later refuse such intents, so posting a notification can fail there. Separately, when no notification icon is configured, looking up the fallback icon crashes if the app's manifest has no meta-data at all. Notifications should post on modern Android, and an app without meta-data should simply end up with no icon.

In NotificationImpl the content intent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12+ the platform rejects a PendingIntent that is neither mutable nor immutable. Nothing probably needs to rewrite this intent once it is created, because it only carries the action and the messageId extra, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The banner path reuses the same broadcast as the full-screen intent, so that path gets the flag too. Other getBroadcast or getActivity calls elsewhere still need a look.

In NotificationUtil's icon lookup, when notificationIcon is not positive, the code reads applicationInfo.metaData.get("bjm_icon_name"). metaData is null when the manifest declares no meta-data, which gives a NullPointerException that the NameNotFoundException catch does not handle. I'll treat a null metaData as a missing name. The name then becomes "", getIdentifier returns 0, and the result is 0. Tests should check that the content intent is immutable, and that a bare installed package with no meta-data gets an icon of 0 instead of a crash.